The space background picker dialog still relies on the old names for two things. It uploads through the misspelled article model class, and it reads the picked image's path through the unclear `e()` accessor on `MediaItem`. Both have been given readable names elsewhere in the project, so this dialog no longer fits. It should use those names, and picking, cropping and uploading a background must work exactly as before.

Right now, when the UP_IMG request runs, the dialog constructs an `ArticleModle` with `mActivity` and calls `uploadPic(picPath)`. A non-empty URL then marks the bean successful, and that success chains on to ADD_IMG and then BG_LIST. The picker callback gets the file path from `resultList[0].e()` and hands it to `BookEditImageActivity` along with a fixed crop config. The article model now exists under the corrected name `ArticleModel` in `com.ixrevo.model.impl`, and it still extends `BookModle`. `MediaItem` usage elsewhere has moved to `path` and `mediaType`, for example in BookLevelUtils. This file has to follow both renames or it won't compile.

Here it is only the import, the constructor call and the property read that change. The upload flow, the tags and the crop ratio stay as they are. I'm keeping the call to `uploadPic` unchanged, and I still need to confirm that `ArticleModel` provides it, probably by inheriting it from `BookModle`. I should also check that `path` returns the same value `e()` did. To test it, I'd pick one image and confirm that the crop screen receives its path, then run an upload and confirm that a non-empty URL still leads to ADD_IMG and a reload of the list.